Several click listeners in the settings screen, and similar listeners elsewhere, read a static field such as SettingActivity.requestCode into a local variable that is never used. This is clutter and may trigger unused-variable warnings. Remove these dead reads without changing what any click does.

In SettingClickListener, both the case 0 branch and the default branch of onClick start by assigning SettingActivity.requestCode to a local int named requestCode. Nothing later in either branch reads it. Case 0 goes on to fetch MyApplication.instance, and the default branch builds the AlertDialog with the "提示" title. The same pattern appears in sibling listeners: SettingItemClickListener, the login and register listeners, PickerSelectListener, ViewClickListener, and the dialog listeners that read SettingActivity.defaultValue. So I'm treating this as one cleanup across all of them rather than a single-file fix.

The only behaviour that could depend on these reads is static initialisation of the activity class on first access. That probably matters little here, because each listener already holds a reference to its activity instance. I'm deleting the locals outright rather than renaming or suppressing them, since they serve no purpose. Where an import of the activity class becomes unused, as in SettingNoopClickListener, it goes as well. There is little to test: each click path should still show the same dialog or start the same activity as before.